Taintacles never spawn naturally on taint soil in tainted biomes, even though they should. They still appear on flat taint fibre, but a taint soil floor is never accepted. They ought to be able to stand on taint soil in a tainted biome and spawn there, so that tainted land fills with them as intended. A test should guard this so it does not break again.

The spawn check in TaintacleEntity reads one block state, `below`, at `m_20183_()`. That is the mob's own block position, not the block beneath it. For the taint fibre case this is probably right, because fibre is a thin covering that sits in the same block as the entity's feet, so checking variant 0 there fits. Taint soil is a full block, though, so at the feet position there is air, and the soil branch can never match. The fix is to keep the fibre test as it is and have only the soil branch look at `m_20183_().m_7495_()`. I should not move `below` itself down one block, because that would likely break spawning on fibre. The biome and spacing conditions stay the same.

To test it, I'll extend TaintEntitiesTest with a case built on a TestLevel. I'll override `m_204166_` to return TCBiomes.TAINTED_LAND at every position. I'll put taint soil one block under the new taintacle's position and assert that `m_5545_` with MobSpawnType.NATURAL returns true. This relies on TestLevel exposing a `states` map and on TCBiomes.isTainted going through `m_204166_`. That is probably true, but I still need to confirm it. The spacing check also has to pass in an empty test level.